The job tests repeat the same boilerplate in several places. Reaching a plug-in's page from Home (Settings, then Plug-ins, wait for the list to load on its worker thread, then tap the row) is copied word for word in the file-job and plug-in-job tests. Each test class also keeps its own private recursive search over the view tree: one matches by tag type, one by tag value, one by a progress bar. This duplication makes the tests harder to read and easy to let drift apart. I want the shared steps written once, so each test only states what it is looking for.

Right now doodleSentToAGroupAndToAContact walks to the Doodle page by hand. It opens Settings through settingsFrom, opens R.id.settings_plugins, waits with waitUntil until plugins_setting_valid_list has an adapter, follows, taps the "Doodle" row and follows again. Afterwards it backs out by looping over page, plugins and settings. PluginJobsTest's connectSeeFeedAndPost does exactly the same thing. The same file also has a private withTag(View, Class) that searches the decor view depth first for a shown view whose tag is an instance of the class. ContactsJobsTest and ChatJobsTest each have their own variant of that walk with a slightly different test.

Because the two tests share the plug-in navigation, I'll move it into FromStart as pluginPage(main, plugin). It keeps the adapter wait and both follow calls, and it returns the page. The wait matters because the list loads on a worker thread, and tapping before the adapter is set would miss. After the move, the caller no longer holds the settings and plugins activities. So backing out becomes back(back(back(page))). That works because back returns whatever screen shows next, and three presses should retrace the page, the list and Settings. The helper's comment should say that, since callers now depend on it.

For the tree walks I could have promoted withTag as it stands, but the callers need different predicates: a tag type plus isShown, a tag string without isShown, a ProgressBar that is shown, and a ContactSummary tag whose texts include a name. A single find(View, Match) with a small one-method interface covers all of these. It keeps the depth-first, first-match-or-null order they already use. Each caller states its condition inline. Here that means tag instanceof PluginInfo and isShown, which is the same as the old withTag call. Keeping isShown matters because the panel has been dragged through its pages, and off-screen pages may hold PluginInfo-tagged views too.

Edge cases: find returns null when nothing matches, and open would then fail. That is the same behaviour as before. The search still checks the root view first, then the children in index order.

Other changes needed: import find and pluginPage here, and delete the private withTag. PluginJobsTest switches to pluginPage with the same triple back. ContactsJobsTest and ChatJobsTest replace their private searches with find. Whether their old ViewGroup or ListView imports are still used needs a look. No new test is needed, because the existing tests are the check. The Doodle test should still see the canvas come up as a Doodle_CreateActivity, then Back should return exactly to page, and the later send should still go through. If the triple back lands somewhere other than Home, the group-creation steps that follow should fail, which would catch it.